The magnet visualizer has three problems. Balls do not start at random positions across the view when it is sized. An FFT array shorter than 1024 values crashes or reads past its end. Each bar's top edge is drawn as a zero-width vertical segment instead of spanning the bar. Balls should spread out on layout, shorter FFT input should be handled, and bars should show as real bars.

In the size-change handler I set `radius` and `minDistance` from the new width, but I never place the balls. So `positions` probably stays at whatever it held before, likely zeros, and everything bunches in one corner. I want to loop over `ballCount` there and give each ball a random x in `width` and y in `height`, filling the interleaved pairs at `i * 2`. In `setFFTData`, the index is `i * (1024F / barCount)`, which assumes at least 1024 entries. An array too short to hold the highest computed index throws an out-of-bounds exception. Scaling by `Math.min(data.length, 1024)` keeps the old every-8th sampling for full arrays and spreads evenly over shorter ones. The highest index stays below `data.length`.

The `tops` array holds four floats per bar. Right now both x values are `i * barWidth + barPadding`, so the pair is a degenerate vertical line. The second x should be `(i + 1) * barWidth - barPadding`, so padding sits on both sides. A test should check that a short FFT array runs without error and that the bar x-extents come out right.